The geocoding and reverse-geocoding result parsers keep their working objects (root JSON, the current address, street number, location, result list) in shared static fields. When two responses are parsed at overlapping times, or one parse interleaves with another, they can overwrite each other's objects and return mixed or wrong results. Each parse call should be self-contained so that concurrent or back-to-back queries always get their own correct data.

Right now ParseUtils declares rootObject, rootArray, geocodingData, address, streetNumber, geocodingList and location as private static fields, set to null, and both the forward geocoding parser and AnalyticalReverseGeocoding assign into them. Nothing about these values needs to outlive a single call. The per-element objects are already created fresh on every loop pass, so the only shared state is the field slots themselves. That is the problem: two threads parsing at once, for example a geocoding callback and a reverse-geocoding callback, write to the same slots. One can then fill or return the other's Address or list. NavigationParseUtils has the same pattern with rootArray, pathInfoList, route, junction and others, so I am fixing both the same way.

The fix is to delete the static fields and declare each one as a local inside the method that uses it. I am not adding synchronization: the state is purely per call, so locals remove the sharing entirely and cost nothing. Behaviour otherwise stays as it is. A malformed input string still throws from the JSONArray or JSONObject constructor before the try, and field errors in the forward parser still fall back to an empty list. The rootArray != null check stays, though it is redundant. For tests, the geocoding test should run a second query on the same helpers and confirm the new result ("北京大学") comes back clean. A failure-path test with the server stopped should confirm callers receive an error rather than stale data.